Searching messages misses matches in MMS text. A plain search across all conversations does not find words that appear only in a multimedia message's text part. A search within one conversation also fails to pick up MMS text and may show the wrong text alongside a message. Both searches should match MMS text parts against the message they actually belong to, so that results are complete and users can find picture and group messages by their wording.

Both search queries in MessageDaoImpl pair each message with its MMS part rows, and both use the wrong key. searchMessages checks EXISTS against mms_part where mms_part.messageId equals messages_table.threadId. That compares a part's owning message identifier with a conversation identifier, so a match happens only by coincidence. searchMessagesInThread left-joins mms_part on messages_table.id. That is the row's own key in the messages table, and it is probably not the provider's message id that the parts reference. The messages table has a contentId column, which presumably holds the provider-side id the MMS parts are stored under. The entity and the part writer still need a look to confirm this.

The fix is to join on messages_table.contentId in both queries. I am keeping the rest of each query as it is: the bind positions, the COLLATE NOCASE in the global search, the empty-query shortcut and the date ordering in the thread search. SMS rows whose contentId happens to equal some MMS part's messageId could match falsely. That depends on whether SMS and MMS ids share a number space, which I should check. The thread query's LEFT JOIN can still return one row per matching part. That behaviour is unchanged, and the aliased text column is not read by the mapping anyway.

A test should insert an MMS message whose contentId differs from both its id and its threadId, plus a part carrying that contentId. It should then assert that both searches return the message for a word found only in the part. It should also assert that a part keyed to the threadId or to the row id no longer produces a match.